On the revamped restaurant detail page, the footer bar can let the content scrolling under it show through. Once the review list fills up, review rows may appear behind the footer labels. The "update your rating?" dialog, shown on a second star tap, has a similar problem: its question text can sit on whatever page is underneath and become hard to read. The footer should look like the header, solid white behind its labels. The dialog question should read clearly against what is drawn behind it, at WCAG's 4.5:1 contrast minimum. Tests should hold both in place.

The existing header test opens the page for restaurant 101, waits for the overview, and checks three things: the header is white, the tab labels are whole, and each tab's add button shows on its own tab. It says nothing about the footer (`b.layoutFootbar`). Once reviews load, the review list runs under the footer. If the footer's background is transparent, or only partly opaque, the rows show through the labels. The second-star test only checks that the update dialog appears and that no second review is stored. It never checks that the question in `fragment_dailog_pop_content` can be read. If the dialog window or its content has no solid background, the question is drawn straight over the page. The fix itself probably lies in the footer and dialog layouts or styles, which I still need to look at. My job here is to pin the visible result in tests.

Checking a view's own background attribute would miss the real failure. A background can be set but translucent, or set on the wrong parent, or the dialog window may have a transparent theme. So I measure what is actually drawn. A small helper, `behind`, hides the view under test, draws one or more window decor views in order onto a single ARGB bitmap, then shows the view again. This gives the pixels behind the text, without the text's own glyphs. Stacking windows matters for the dialog, because the page and the dialog are separate windows. Drawing the activity decor first and then the dialog decor gives the combined picture a user sees. Rendering real pixels needs Robolectric's NATIVE graphics mode, so the dialog test gets the same annotation the header test already has.

For the footer, I extend the header test and rename it to mention the footer. It has to wait until `reviewList(rdp)` has more than two children, so that rows really exist under the footer. Otherwise a blank white window would pass whatever the footer does. Then, for each shown footer label, every pixel inside the label's global visible rect must be exactly 0xFFFFFFFF. I require exact opaque white, not just "light", because the page promises a white header and footer, and any alpha would let rows bleed through.

For the dialog, exact colours would be too strict, since the design may choose any background. So I compute the lowest `ColorUtils.calculateContrast` between the question's current text colour and every pixel behind it, starting from 21, the largest possible ratio. The test fails if that lowest value is below 4.5. Taking the minimum over all pixels catches the case where only part of the text area lies over a dark or busy region of the page.

There are some edge cases. `getGlobalVisibleRect` gives window coordinates, and I assume these line up with the bitmap sized to the first window. For the dialog, that holds only if its window is placed so the coordinates match, which is worth confirming. Hiding the view with INVISIBLE keeps the layout unchanged, so the rect stays valid. Restoring VISIBLE afterwards leaves the page as it was for the rest of the test.